Loads through access chains whose base is a function parameter lose their indices when the proof follows the parameter back to the call site. It then reasons about the whole argument variable instead of the element or member actually read. Provenance for a struct field or array element read through a parameter should resolve to that exact sub-object, not to the wrong or imprecise location.

Right now `load` looks up the pointer in the environment. If the pointer is not bound there, it resolves it with `pointer(pointer)` into a root plus a list of indices. When that root turns out to be an OpFunctionParameter, the code recurses on the call-site binding using only `parameter.id`, and drops `path.indices` along the way. So a load of `param[2].x` in the callee turns into a load of the whole argument in the caller. The bound-pointer shortcut at the top has no indices of its own to lose, because it returns before `pointer(pointer)` resolves any chain.

I'll keep a trailing index suffix through the recursion. The existing overload forwards an empty suffix. After resolving the chain, the new path is the chain's root with its indices followed by the suffix. The parameter case passes the combined `path.indices` down as the next suffix, so nested calls build up correctly, with the caller-side chain indices first and the callee's after. The bound-pointer branch passes the suffix through unchanged. The OpVariable handling after this still only sees `path`, so that probably needs no change. A test should load a struct member or array element through a pointer parameter, ideally across two call levels, and check that the provenance resolves to the specific element.